The avatar views in the live vote float screen are still built on the old `FixedCircleImageView` from the yy UI widget package. We want these avatars to use the project's own circular image widget, with the same look as now: cropped to fill, white border, thin outline. That way the screen no longer relies on the old widget.

Right now `createAvatarChildView` in `LiveVoteFloatScreenView` makes a `FixedCircleImageView`. It sets the scale type to `CENTER_CROP`, the border color to white, and the border width to `dip2px(1)` through `ScreenHelper`. The method returns the view as a plain `ImageView`. Because of that, this class only depends on the concrete class inside this one method, along with its import. I can move to `com.cydemex.mobile.widget.CircleImageView` by swapping the import and the constructor call, and leave the return type and callers alone.

The thing to check is whether `CircleImageView` has a single-argument `Context` constructor and `setBorderColor`/`setBorderWidth` methods with matching signatures. It should also accept `CENTER_CROP`, since some circle image views reject other scale types. I'll also need to check whether other classes still use `FixedCircleImageView` before anyone removes it. A quick visual check or UI test should confirm the avatars still show as circles with a 1dp white border and cropped images.